Several identifiers in the domain synchronisation and web console code are misspelled. "Domian" appears in local variables, in a loop variable and in the public DomainOperator method updateDomainFromUpdateDomian, and the web console manager keeps its list of unreachable runtime servers in a field called disconnetedServers. The typos make the code harder to search and read, and they leak into a public method name that callers must type. The wanted outcome is correctly spelled names throughout, including the public method, with every caller updated and no change in behaviour.

In SynMessageHandler, the branch that handles a SynResponseMessage looks up the remote domain with DomainOperator.findDomainByDomainId on the domain carried by the response and stores it in a local called remoteDomian. It then finds the remote node inside that domain. If no local domain matches, it walks up from the local global domain, scans the remote domain's children, and swaps in the local domain when an id matches, using a loop variable remoteChildDomian. Otherwise it calls DomainOperator.updateDomainFromUpdateDomian. The logic is fine; only the spellings are wrong. I want to fix them without touching behaviour, including the swap-then-break inside the for loop.

Renaming the locals in this handler is purely internal. The public static method in DomainOperator is different: changing its name breaks every caller. I rename it outright to updateDomainFromUpdateDomain rather than keep a deprecated alias with the old spelling, because an alias would keep the typo around and searchable. That means every other call site in the project has to be updated at the same time, and I still need to search for any, including reflective or string-based references. The doc comment on that method stays as it is. In WebConsoleControlManager, the field disconnetedServers is private, so renaming it to disconnectedServers only affects that class. I have to rename the synchronized block's monitor, the contains/add in the catch, and the remove on a successful fetch together, so they still lock and act on the same list.

Nothing functional changes, so a clean compile is the main check.